In the vouchers list, a row that is recycled for a voucher with no image URL keeps showing the previous voucher's picture. Such rows should show the standard "no image" placeholder instead, so that no voucher appears with another one's picture. The favourite-brand and redeemed lists have the same problem and need the same behaviour.

Right now getView in VouchersListAdapter only calls imageLoader.init and displayImage when getvImage() is not "". For an empty URL it does nothing to holder.ivVoucher. With convertView reuse, that ImageView still holds whatever bitmap the earlier item loaded into it. The skip also relies on getvImage() never being null, because equals is called on it. I could clear the view by hand in an else branch. It is simpler to always call displayImage: the options set up no_image for an empty URL, so the loader puts the placeholder in the view. That also removes the dereference of a possibly null URL, though what the loader does with null is probably the same, and I still need to check that. I keep the init call before displayImage.

RedeemListAdapter and BrandsListAdapter (for getAvatar) have the same guard and need the same fix. A Robolectric test should build each adapter from parsed JSON with two items: one with a real URL and one with an empty URL. It puts a bitmap into row 0's image, rebinds that row for item 1, and checks that the drawable was created from R.drawable.no_image.